The shipment position scan-delete screen does not compile against the current shared scanner and design-system APIs. HardwareScannerContent and CameraScannerContent have renamed their slot and callback parameters. The legacy back-arrow and "complete" icons this screen uses no longer fit the design system. The related component also uses outdated injection and scanner-event names. The screen needs to build again and behave as before: same loading, scanning, error, settings and back handling. Its top bar should show a close icon, and the footer's confirm action should be a labelled text button instead of an icon.

Right now ShipmentPositionScanDeleteContent picks HardwareScannerContent or CameraScannerContent based on portableTerminalDevice. It calls them with named arguments: topArea, bottomArea, footerBar, onBackClick, topBarTitle, and for the camera also onBarcodeScanned, onScannerError, onNavigateToSettings, isScanningEnabled, androidDetectorType and iosDetectorType. The shared scanner composables now expect topAreaContent, bottomAreaContent, bottomBarContent, onNavigationButtonClick, title, onDetectedBarcodes, onError, onSettingsClick, scannerEnabled, androidBarcodeDetectorType and iosBarcodeDetectorType. Because every call site uses named arguments, the build fails until each name is updated.

I'm renaming the arguments one for one and leaving every lambda body as it is. The top area still renders TopAreaContent only when state.position is non-null. The bottom area still shows BottomAreaContent under the same check. The footer still passes snackbarHost and dispatches Intent.Complete. Detected barcodes still send Intent.NewBarcode with barcodes.first(). Errors map to Intent.Error, and settings maps to Intent.SettingsClick. isSquareCapture stays true for alcohol and alcohol-set positions, and the detector enums stay ML_KIT_CUSTOM and AV_FOUNDATION. scannerEnabled still follows !state.isLoading. I'm not adding wrappers or a compatibility shim: that would hide the new API and leave this screen on names nobody else uses. One quirk survives: the hardware path passes topBarTitle?.text ?: "" as title, while the camera path passes topBarTitle directly. So the two title parameters probably still have different types, and I'll confirm that when it compiles.

For the navigation icon, BackActionIcon gives way to HaloIcons.X24.close.Icon() inside the existing HaloIconButton. This screen is a modal delete flow, so a close glyph reads better, and it uses the current icon set. The click still sends Intent.BackClick. The footer's confirm HaloPrimary-style button currently shows LegacyIconCompleteDone. I'm replacing it with a Text that uses a new features_shipment__complete string resource. That means adding the string to the module's resources in every locale, otherwise generation won't produce the accessor. The padding and the onComplete call inside the button stay unchanged. Once BackActionIcon and LegacyIconCompleteDone have no callers here, their imports will probably be unused and should be checked and cleaned up.

The component needs matching updates. Use cases move from lazy getScope().get() to scope.inject(), which needs the koin inject import. scanHardwareComponent.outcomingEvent becomes outcomingEvents. UiBarcode no longer takes isSelected. DialogConfig.Error now uses description instead of message. Error display goes through showIntentError and an errorData.showErrorDialog() extension. These are also API-driven renames and shouldn't change behaviour, and the injection switch does not change when the use cases are resolved, since inject is lazy too.

On edge cases: barcodes.first() still throws on an empty list. I'm leaving that untouched and not claiming the scanner never sends one; it probably needs a separate check. When state.position is null both area slots stay empty, exactly as now. The new text label can be longer than the old icon, so the footer layout should be checked on small terminal screens and in longer locales.

A test should pin down the intent wiring. Clicking the navigation button emits BackClick, and the footer button emits Complete. A camera detection emits NewBarcode with the first barcode, and a camera error emits Error. Settings emits SettingsClick. Scanning is disabled while isLoading is true. isSquareCapture is true only for the alcohol position types. A UI test can also check that the footer button shows the complete string and that the close icon appears in the top bar.